The screen where a cashier picks the tables they are in charge of should list the same dining areas and tables as the restaurant sale screen's table map, namely the ones stored on this till. Otherwise a cashier could pick tables that the map does not show.

Today EvvoVelInChargeTablesEditActivity builds its allAreas list from UserSession.sdkRestaurantAreas. The sale screen's EvvoVelMainView is moving to UserSession.restaurantAreas, which the new test fills from the restaurantarea table through UserSession.reloadRestaurantAreas(). If the edit screen keeps the old source, the two screens can disagree about which areas and tables exist. So I point allAreas at restaurantAreas. I keep the single list that is handed to TableAreaAdapter, because the child click listener indexes that same list by groupPosition and childPosition and has to match what the adapter shows. I also switch the debug call from Logger.i to Logger.log. I still need to check that Logger.log takes the same tag-plus-varargs form.

There are some edge cases. An area whose sdkRestaurantTables is null probably needs the adapter to cope, and I should look at that. An empty area list should show an empty list and not crash. Other users of sdkRestaurantAreas probably need the same move. A test should seed one area with two tables in restaurantarea, reload the session, and open this activity. It should then check that the expandable list shows that area and its two tables, and that picking a child selects the right table.